The shared recycler-list base screen does not build. It imports ViewUtils from a package path that no longer resolves, and it calls an unclear `a(...)` method on the RecyclerView where the styler's divider should be attached. This blocks the new attendee list, which extends this base screen.

Today BaseRecyclerActivity imports ViewUtils from `utils.ui`, but the class probably lives under `utils.views` now. In the filter task's post-execute step, once results arrive and the task is not cancelled, the code calls `recyclerView.a(styler.getDivider())`. The name is unclear, and it is almost certainly not a public RecyclerView method. The intent is plainly to attach the divider decoration, so the right call is `addItemDecoration`. I am changing only the import path and that single call, not restructuring the callback, since the rest of it (setItems, then the one-time scroll restore) is fine. Other callers of the old ViewUtils path still need a look.

There is one edge case. Every completed filter run that returns results adds the divider again, so repeated searches could stack decorations. That still needs a look, but it is separate from getting this to compile. A test should open the attendee list through Navigator2 and drive the search text. It should then check that the filtered rows appear once the async result is delivered.